Episode-row click handling currently casts its holder to a type nested in the ads-callbacks holder class, even though these rows belong to the series episodes list. The code should refer to the real series episode adapter's view holder. That way the type matches what is actually passed in and the ad-callbacks package stops owning series UI types.

In ActionClick, the default branch (any mode other than the ones handled earlier) casts holder to AppConstantsHolder.ItemHolder and item to MediaItem2, then indexes into the episode's streams. The other listeners that serve the same rows cast the same kind of object to other nested types of AppConstantsHolder, such as CastListener and EpisodeViewHolder. They also read static fields like value and lastPosition from those nested types. So one episode-row holder is spread across several differently named types in an ads package.

I'm merging all of these onto SerieEpisodesAdapter.ViewHolder. In this file that means swapping the import for series.SerieEpisodesAdapter and changing the cast. The mode comment above the class still says mode 0 needs a ListItemHolder, which I leave alone. Every other caller that references the old nested types has to switch at the same time, or compilation breaks. A test should drive the default branch with a real ViewHolder and a MediaItem2 and check that it does not throw a ClassCastException.